The upload panel no longer builds against the rest of the app. Shared helpers have been renamed across the codebase: the current-user accessor, the toast helper, the dialog type passed to item-select callbacks, and the field on upload events that carries the error code. The share-thumbnail code also calls the image-loading library through cryptic one-letter classes and methods that no longer resolve. Please bring this file in line so it compiles and reads clearly. Uploading, chorus invites, failure toasts with error codes, the retry dialog and share thumbnails must all behave exactly as they do today.

The upload panel does several jobs. It handles the upload-finished event. On success it sends chorus invites to the chosen users when the song's mode is 2. When the mode is 1 and the recording is public, it messages the duet partner with the current user's nick. On failure it reads an integer error code off the event, treats 20000 specially, shows a failure toast and offers a re-upload. It also loads a 72×72 share thumbnail, keeps a confirm dialog for failures, and has share actions for friends and Instagram. All of these reach into helpers whose names have moved. The current user comes from `SessionManager`, the error code from `e.obj`, toasts from `StyledToast`, and the dialog callback takes a `DialogWindow`.

Neighbouring classes are being moved to the same conventions: `ToastUtils` in place of `StyledToast`, and the readable image-loader API in place of the opaque one. So the need here is mechanical but broad. Each call site has to point at the new name: `UserInfoManager.getInstance().getCurrentUser()`, `e.payload`, `ToastUtils.showCustom` and `ToastUtils.showText`, and `DialogHandle` in `onItemSelected`. Only the `SessionManager` import line changes in the import block I'm touching. I still need to check that imports for the toast helper and the dialog type resolve. The invite, messaging and toast arguments stay exactly as they are.

The image-loader block needs the most care. Its names like `d.h.a.b.c_2.a_2` and overloaded `a`/`b` methods are unclear, so I have to map each call by its signature. The builder's `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, `a(Bitmap.Config)` becomes `bitmapConfig`, and `a()` becomes `build()`. The loader's `h().a(...)` becomes `getInstance().loadImage(...)`, with an `ImageSize(72, 72)` target. For the listener I match overloads by parameter list. The two-argument `a` is `onLoadingStarted`. The one taking a failure reason is `onLoadingFailed`. The one taking a `Bitmap` is `onLoadingComplete`. `b` is `onLoadingCancelled`. Swapping memory and disk caching, or wiring the completion logic to the wrong callback, would still compile and silently change behaviour. So I cross-check the mapping against the share fragment and the room share class, which use the same sequence. I keep fully qualified names inline so the import block only changes for the session manager.

I considered adding imports for the loader types instead of qualifying them. The room share class does it that way. But this file never imported the old loader types, so inline qualification keeps the change local and matches how the block was already written.

Behaviour has to stay identical. `shareBitmap` starts as the launcher icon and is replaced only when `onLoadingComplete` delivers a non-null bitmap. The other three callbacks stay empty. The error path still sets the code only when the payload is an `Integer`, still checks for 20000, and still appends the code in parentheses to the failure title. Null handling around `getCurrentUser()` is untouched by this work.

For testing, the first bar is that the file compiles against the renamed helpers. Beyond that, a test should cover several things. A failed upload whose event payload is an integer should produce a toast containing that code, and the re-upload layout should appear. A mode-2 success should send one invite per selected user. A mode-1 public success should message the partner. The share thumbnail should fall back to the launcher icon when loading fails or is cancelled, and use the loaded bitmap on success. Tapping OK on the failure dialog should cancel it.